The vertex implementation, and similar spots in the store class, are full of casts the compiler no longer needs. These include a raw `(Map)` on the results of `vm.getMap(...)`, element casts on iterators that are already typed, a `SymbolVariant` cast on a symbol-type variant, and casts on typed map entries. They add noise and raw-type warnings, and they hide the real generic types from readers. I want these redundant casts gone, so the code reads cleanly and compiles without the related warnings. Behaviour must stay exactly the same: label bounds, label centering, provider properties, symbol creation and owner-update events.

Right now the vertex class gets its label-bounds map by calling `vm.getMap("labelBounds")` and wrapping the result in a raw `(Map)` cast. That value goes straight into a `Map<Long, Rectangle>`. It happens in the bounds setter, in the centering setter and in the per-language label-bounds setter. The `properties` lookups in `getProperty`, `getPropertyKeys` and `getPropertyProviders` follow the same pattern. `getMap` is probably declared generically, so the return type can be inferred from the target. If so, the raw cast does nothing except switch off type checking and trigger an unchecked or raw warning. I still need to confirm the signature of `getMap` before relying on that.

Other casts are redundant for plainer reasons. The loops in the bounds update and in `centerLabelToBounds` walk an `Iterator<Rectangle>` and still cast `it.next()` to `Rectangle`. `getProperty` reads from a `Map<String, String>` and casts the value to `String`. In the owner-update loop, the entries are `Map.Entry<MTVertexImpl, ValueMap>`, yet the code casts the value to `ValueMap` and the key to `MTVertexImpl` before touching `vm`. Since this is the same class, reaching `vm` through the typed key is fine. The cast on `type.getVariants().get(0)` before `createSymbol` should also be unnecessary, because the variant list is probably already typed as `SymbolVariant`. That needs a quick look too.

I am only deleting casts and not reworking the types. The remaining raw `Map<String, Map>` for properties is a separate issue. Changing it to a nested generic type would touch the storage format and the callers, and that is beyond a cleanup. The conversion from `properties.get(provider)` to `Map<String, String>` keeps the unchecked character it already has. The cast on `entry.getKey()` to `MTCompleteVertex` inside the loop also stays, because it is a real narrowing after the `instanceof` check. Beyond the identical change, the store class needs the same treatment. There, `getService` and `rest` cast to `T` a value that the data source is probably already returning as `T`. The permission-group fallback casts an element of what is probably already a typed collection of `MTPermissionGroup`.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the checkcast where a generic value is assigned to a concrete type. Removing the explicit cast changes neither which exceptions can occur nor when. The mutation semantics stay the same as well. `centerLabelToBounds` still modifies the `Rectangle` objects held in the map in place, and `setLongToRectangleMap` is still called afterwards with that same map. The null check on the provider map in `getProperty` stays where it is.

The main risk is in compilation, not at runtime. If `getMap` returns a raw `Map` and not a generic one, dropping `(Map)` still compiles, only with an unchecked assignment warning. If some overload returns a narrower type, inference could pick something unexpected. A full build of every module that touches these classes settles this. So does checking that the warning count falls and does not move somewhere else.

For tests, the existing coverage should pin down the behaviour I must preserve. Setting bounds with label moving on must center the labels when centering is enabled. When label moving is off, it must turn centering off if any label rectangle differs from the shape bounds. Enabling centering must snap every language's label rectangle to the shape bounds. `getProperty` must return null for an unknown provider and the stored string otherwise. `getPropertyKeys` must hand back an independent set. The bulk save must still clear `updateOwner` and fire the model-changed event for complete vertices.